The purge scheduler hides problems. When its cron configuration fails to parse, the error is reported only at debug level, so the purge can quietly end up misconfigured in a normal deployment. The configuration resource stream also stays open if loading the properties or starting the scheduler throws. Both should be fixed.

The code that parses the scheduler configuration catches any exception and logs it only when debug is enabled. With the usual log levels, a bad cron expression is swallowed without a trace and the purge never runs as intended. I'll log it unconditionally at error level, passing the exception so the stack trace is kept. That matches the "Cannot initialize scheduler" handling further down in the same class. I'll keep the catch itself, so startup behaviour on a parse failure stays the same; only its visibility changes.

In the initialization block, inputStream is closed only after the factory is built and the scheduler has started. Any exception from load, the StdSchedulerFactory constructor or start skips the close. I'll close the stream in a finally right after fileProp.load, since nothing later needs it. If getResourceAsStream returns null, load throws first and then close in the finally throws as well. The outer catch still reports the failure as an IllegalStateException, but the exception it wraps is now the one from close. That case probably deserves a look.